In the database upgrade config, the list variable names in the two chat migration methods have been swapped. getChatUpdateSQL builds a list named list14 but stores it under version 13. getChatMessageUpdateSQL builds list13 and stores it under 14. Comments were added to warn readers about the mismatch, which shows it trips people up. Anyone reading or editing these migrations has to check twice which version a statement belongs to. The names should match the version keys, and the warning comments should no longer be needed. Migration behavior must stay exactly as it is.

Right now getChatUpdateSQL puts the room_entity column additions into a local called list14 and registers it with mapSql.put(13, ...). getChatMessageUpdateSQL does the reverse: it fills list13 with the message_entity and single_chat_item alterations and registers it under 14. There is a comment in getChatUpdateSQL explaining that the key, not the name, decides when the statements run. The code works, but the names say the wrong thing, and anyone adding a version-15 list by copying a nearby block could easily pick the wrong key.

The fix is to rename the locals so each one matches the integer it is stored under. Then I drop the now-pointless "named 14 but stored under key 13" comments. I want to keep the useful part of the second Javadoc, that the method also touches single_chat_item. I also keep the comment about defaults filling existing rows. The other option would be to change the map keys to match the names. That would change which schema version triggers each set of ALTERs, and any installed database that already ran version 13 or 14 could get the wrong columns or hit duplicate-column errors. Renaming only the variables is purely cosmetic at runtime.

Edge cases: the SQL strings, their order, and the keys 13 and 14 must stay character-for-character the same. The default values (1, 2, 1) must not change either. Both locals are method-scoped, so renaming them cannot collide with anything else. Nothing outside these methods refers to the variable names, so no other code needs touching. Whatever consumes these maps probably only sees the keys, but it is worth a quick look at the upgrade helper to confirm it does not rely on anything else.

A test should check the keys and contents of both maps. getChatUpdateSQL should return exactly one entry, key 13, with the six room_entity statements in order. getChatMessageUpdateSQL should return key 14 with the five message_entity statements followed by the single_chat_item one. That guards against someone later "fixing" the keys instead.